The composite wheel pickers, including the year/month/day/hour/minute picker, refer to the wheel library's decoration type by the unclear name `a` from `h.a.a.d`. The same goes for the picker interface `b` and the listener `AbstractWheelPicker.a`. These should use the library's readable names, such as `AbstractWheelDecor`, so the code is understandable and consistent across the pickers.

WheelYMDHMPicker overrides setWheelDecor(boolean isShow, a decor), with `a` imported from `h.a.a.d`. It forwards the decor to pickerYear, pickerMonth, pickerDay and the other columns. The base class WheelBaseDateTimePicker declares the same method, implements `b`, and keeps its listener as `AbstractWheelPicker.a`. Someone reading these pickers cannot tell what these types are. The library exposes them as AbstractWheelDecor, IWheelPicker and AbstractWheelPicker.OnWheelChangeListener, so I switch every usage to those names.

I can't rename this one file on its own. The @Override has to match the base class signature exactly, so the base class, WheelYMPicker, WheelYMDHMSPicker, WheelHMPicker, WheelOptionsPicker and the anonymous decor in WheelBaseOptionsPicker all have to move together. Anything else that still imports `h.a.a.d.a` probably needs a look as well. Behaviour stays the same: each override still only forwards isShow and decor to its columns. A compile check is the main test. Beyond that, I'd confirm that passing an AbstractWheelDecor to the YMDHM picker reaches every column.